The camera-availability check in the video recorder's startCamera uses a hand-written feature string held in a local variable named PERMISSION. That name is misleading, since this is a hardware feature, not a runtime permission. The check should read clearly as a camera-feature test, matching the cleanup of literal values elsewhere.

Right now startCamera builds a local string named PERMISSION holding "android.hardware.camera" and passes it to hasSystemFeature on the package manager. A comment has to explain that this is a feature name and not a permission, because the variable name says otherwise. If the feature is missing, a toast with no_camera_service is shown. Otherwise the surface texture is fetched. The behavior is fine. The problem is readability and the risk of someone later mistaking it for a permission check.

I'll use the framework's PackageManager.FEATURE_CAMERA constant, import PackageManager, and drop the local string along with its comment. The constant should name the same feature, so nothing changes at runtime, and the toast and surface-texture branches stay exactly as they are. This matches the wider pass replacing raw numbers and strings with named constants. Examples elsewhere are PERMISSION_GRANTED, the ViewPager scroll states and the Volley request method. There is nothing to test beyond confirming that devices with and without a camera still take the same branch.